The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. As written, these bindings do not compile against it, so the app cannot build. The bindings should resolve every child view id through the standard resource id class, so layouts bind the way they normally do on Android.

In the chart item binding, each required child goes through the same step inside the `missingId` block. The id is assigned from `R.ViewIds.*`, the view is fetched with `ViewBindings.findChildViewById`, and a null result breaks out so the missing id can be reported. The views involved are `charDateLineView`, `chartImageView`, `chartItemView`, `countTextView` and `dateTextView`. The lookup logic is fine. The problem is the qualifier: Android puts layout ids in `R.id`, and the bindings need to match that. I am only switching the qualifier and leaving the order, the null checks and the typed locals exactly as they are. An alias class named `ViewIds` would only hide the mismatch.

The same pattern appears in the red-circle, survey, billing-item and property-peek bindings, and probably in others, so every `R.ViewIds.` reference needs the same replacement. The billing binding also imports `LabelCV` from the `label` package when the class appears to live under `component.text`, so that import has to be corrected as well. The real check is a clean compile. After that, a bind test should confirm that a layout missing a child still fails with that child's id name.